The voice pack screen does not build. Its imports point at packages that don't exist in the project (bare bindings, analytics and tracking packages for the view binding, AnalyticsHelper and AnalyticsTracker). Its coroutine launches ask for a dispatcher through a call that kotlinx Dispatchers doesn't provide. The fragment should compile and keep logging its analytics off the main thread, as before.

VoiceFragment imports VoiceFragmentBinding from a bare bindings package, AnalyticsHelper from analytics, and AnalyticsTracker from tracking. Neither the generated binding nor the analytics classes live there. The binding belongs under net.solroza.airtelsc.databinding, and both analytics classes belong under net.solroza.airtelsc.analytics, where other screens are pointing the same imports. The two lifecycleScope.launch calls pass Dispatchers.b(), which is not a member of kotlinx.coroutines.Dispatchers, so nothing there resolves. There is a u0_2 object in core whose b() returns Dispatchers.IO, and routing through it would also compile. I'd rather name Dispatchers.IO directly. That is what b() means, it needs no extra import, and it matches the call sites being fixed in the networking and view model code.

The behaviour of both launches must not move. The selection handler still logs "Minute_Packs" only when lifecycle.currentState is RESUMED. onResume still logs the VOICE_PACK view event, guarded by isServiceAvailable for AppFeature.VOICE_PACK, and then reads the selected validity from the filter bar. Both run on IO as before. Reading binding.filterBar inside an IO coroutine is existing behaviour that I'm not touching. Further files with the same broken imports need the same fix. A test should pin down that the fragment compiles, that analytics fire only when the voice pack feature is available, and that a selection made before resume is logged only by onResume.